The test comments in this suite still carry short reference codes such as S2, S3, R5, M15, F3 and "issue 9". They point into a checklist or tracker that a reader of the code does not have. Someone opening ShareToUsersScreensTest or the other tests has to guess what "S3" means. The codes should come out of the KDoc and inline comments. Each comment should say in plain words which screen or behaviour it covers, so the tests read on their own.

In ShareToUsersScreensTest the class KDoc labels its two cases "S2" (a contact picked on the share-contact screen) and "S3" (a channel's follower picked on the share-to-channel-users screen). The comment above the @Config annotation begins "S3 asks for the messaging SDK's account". The two comments inside the test body begin "S3:" and "S2:". None of these codes is defined anywhere a reader can reach from the test. The surrounding prose already says what each step does, so the labels add nothing except a dangling reference.

The fix is to delete the codes and keep the sentences. Where a code is the subject of a sentence, I replace it with the thing it stood for. The @Config comment then says "The share-to-channel-users screen asks for the messaging SDK's account". In the body comments I drop the prefix and capitalise the first word. I do not rename the test or rewrite the explanations: that comment's explanation of why one sandbox and one test cover both screens still holds.

The same cleanup goes through the other test files: the notification test ("N8"), StartTest ("issue 9", "R5", "L2"), SdkJobsTest (the M, F and similar codes, including a long list in one block comment), and RegistrationScreensTest ("R1" to "R7", "P9", "issue 10"). Where a code carried meaning, as with F3 for the pre-signed upload, I keep that meaning in words. Only comments change, so there is no behaviour to test. I just check that the edited files still compile and that no stray code is left behind.